The presenter injection helper still calls its BaseInteractor setter `injectUiController`, and the factory Javadoc speaks of a "UI controller". What gets injected is actually an interactor. Calls and comments should use the interactor name so that readers are not misled about what the presenter receives.

At present `ChatSetPresenterFactory.provideInstance` builds the presenter from its view. It then calls `PresenterUiInjector.injectUiController(presenter, contextProvider.get())` before setting the conversation and message repositories. The value passed in probably comes from a `BaseInteractor` provider, as it does in the sibling factories, so "UI controller" is the wrong name for it. I am renaming the helper method to `injectInteractor` and updating the `newPresenter` Javadoc to match. This is a pure rename. The injection order stays the same, and so does the set of fields left null after `newPresenter`.

The rename touches every caller, so the other presenter factories and components need the same change. That includes CommonPhrase, AddContact, Splash, Sos, Message, UserInfo, TrackPosition and Mine, along with the definition in `PresenterUiInjector` itself, which still needs a look. TrackPosition and Splash already have a separate `injectInteractor` on their own members injectors, so I will phrase their comments as "BaseInteractor" to avoid ambiguity. Compilation is the main check. A test could confirm that `provideInstance` still leaves the interactor and both repositories non-null.